The events code that spawns corrupted mobs around the corrupted outpost structure is harder to read than it needs to be. The helper that looks up the structure has a vague name, and the mob creation and registry lookup carry redundant noise. The goal is clearer, leaner code with exactly the same behaviour, so later work on structure-based events is easier to follow.

Right now `isPlayerInsideStructure` and `getStructureBox` both call a helper named `getByKey`. That name says nothing about what it returns, which is always the corrupted outpost structure from the structure registry (`class_7924.field_41246`). Inside the helper, the value from `method_29107` is stored in a local, checked for null, and null is returned if it is null. Otherwise the same value is returned. The check does nothing, so I can return the registry lookup directly and rename the helper `getCorruptedOutpost`. It is private, so only these two call sites in this file need updating. A null structure still reaches `method_28388` exactly as it does today, so I am not changing that case either way.

In the spawn method, the explicit `(class_1588)` casts on `CORRUPTED_STORCH.method_5883(world)` and `CORRUPTED_EULE.method_5883(world)` are probably redundant because the entity types are already declared with a compatible generic type. I still need to confirm in `SignalisEntities` that this compiles without the casts. The 75 threshold, the null check on `mob`, and the spawn call stay as they are. In `StorchShowerGoal` I am also inlining a throwaway `pos` local in the same spirit. No behaviour should change, so a quick check is enough: mobs still spawn near outposts and the structure box is still detected.